When a user taps a Firebase notification and an activity opens, the notification-open analytics are not recorded, so open rates in Firebase go missing. The app should log the open event for the starting intent when the notification's analytics data asks for it.

Today the helper class only builds client holders by reflection and has nothing that looks at an activity's starting intent. So when a notification-launched activity opens, the analytics bundle under the "gcm.n.analytics_data" extra is never reported. The firebase-messaging library has a public MessagingAnalytics with shouldUploadScionMetrics and logNotificationOpen. I'd rather call those directly than reimplement the upload rules, so the decision to log stays with the library.

Reading extras can throw a RuntimeException, for example when the bundle won't unparcel. I catch that, log a warning under the "FirebaseMessaging" tag, and go on with a null bundle, which shouldUploadScionMetrics should probably turn down. Null extras are handled the same way. Callers still need to be wired up, probably in the activity's onCreate or wherever the starting intent is handled. A test should check three cases: an intent with analytics data that asks for upload calls logNotificationOpen, an intent without extras doesn't crash, and extras that throw lead only to the warning.